The doctor schedule screen and other presenters still call old API service and date helper names. Those names no longer match the project's current ApiClient service and CommonUtils, so the code does not line up with them. The schedule request should use the current names and keep its 30-day window from today.

In DoctorSourcePresenterImpl, the presenter builds a map with an optional token, a startDate and an endDate. Both dates are formatted "yyyy-MM-dd" through CommonUtils.getTodayTime. endDate is today shifted by 30 on Calendar.DAY_OF_YEAR through getNextTime. The map then goes to apiService.getDoctorSources. The wanted fix is the same request against the current naming: getCurrentTime for both dates, shiftDateString for the 30-day shift, and getDoctorNumSources for the call. I am not adding a wrapper or alias, because the other presenters move to the new names as well. DoctorInfoPresenter.loadSchedule, for example, also switches to getDoctorNumSources. Keeping the old names in one place would leave the code inconsistent.

The edge case is that getCurrentTime returns String?. shiftDateString still receives a possibly null today, so I should check how it handles that. I also still need to confirm that getDoctorNumSources accepts this map's type. A test should pin down that startDate equals today, that endDate is exactly 30 days later, including across a month or year boundary, and that the token key is present only after login.